In the report screen's listening-duration formatter, calculatTime copies totalSeconds into a local named s and then uses s everywhere. That alias makes the rounding rule harder to read. Remove the indirection and keep the displayed text and rounding exactly as they are.

Right now calculatTime assigns totalSeconds to s and works only with s afterwards. It derives min as s / 60. If s % 60 is below 16, it returns "倾听时长 " followed by s and " 秒" when s is under 60, and otherwise "倾听时长 " with min and " 分钟". The rounding-up branch is outside what I'm changing. The alias adds nothing, because the parameter is never reassigned, and the single letter name hides what the value is. Using the parameter directly is the smallest clean change. I don't want a larger restructure here, because the comment's examples (15, 45, 75, 76) describe the intended behaviour and it has to stay identical.

The same cleanup is going into ConsultantActivity's formatter, where a mutable time variable gets dropped. That keeps the two copies of this rule looking alike. A test can pin 15, 59, 60, 75 and 76 seconds against the expected strings.